When the user taps Update in the app-update dialog, the downloaded APK sometimes never gets installed. This happens because the app exits right after the tap. By the time the install call returns, the package installer should already be started for that file, so the exit cannot cancel it. A missing file should still throw and start nothing.

Right now installApk checks that the file exists and throws FileNotFoundException if it doesn't. Otherwise it hands the file to AppMgr.installApp. The intent of the comment is that AppMgr does its work on its root thread, so the install only happens later, asynchronously. The update flow exits the app right after calling installApk, and that exit can kill the process before the root thread ever runs. The fix is to start the install synchronously from the caller's context. I'll build an INSTALL_PACKAGE intent with Uri.fromFile(apk), set the NOT_UNKNOWN_SOURCE extra and FLAG_ACTIVITY_NEW_TASK, and call context.startActivity. That way the activity has been launched before the method returns.

The AppMgr import goes away in this class, and android.net.Uri comes in. The file check stays in front of the launch, so a missing APK still throws before anything starts. A test should grant root, call installApk, and assert that the next started activity has the INSTALL_PACKAGE action and the file's Uri. It should then delete the APK, assert that the call throws FileNotFoundException, and check that no activity was started.